Once the plugin attaches to a Flutter engine, Dart can receive Bluetooth callbacks through the Flutter API, but it has no way to drive the watch itself. It cannot start the PersimWear SDK, report link state or incoming bytes, install or apply dials, push files, run firmware updates or export logs. The plugin should expose all of this to Dart as soon as it is attached.

Today onAttachedToEngine stores the Application from the binding and hands the binary messenger to the singleton, so that getBluetoothApi can build PwApiBluetoothFlutter for native-to-Dart calls. Nothing answers the host side. The PwBluetoothHost channels under the dev.flutter.pigeon.ido_persimwear_plugin prefix have no handlers, and the PersimWear SDK is never initialised. Any Dart call on those channels therefore goes unanswered. onAttachedToEngine is the one point where both the application and the messenger are known, so I'll call PersimWearManager.init(application) there. Then I'll call PwBluetoothHost.setUp with the engine's messenger and a PWApiHostImpl. Doing the init first means the SDK already exists before any host handler can run.

An open question is whether onDetachedFromEngine should call setUp with a null api to clear the handlers. I also need to check whether init is safe to call again when a second engine attaches. A Robolectric test should drive the host channels the way Dart does. It should show that the SDK starts, and that noticeBluetoothConnectStatus returns a code and message map for both link-up and link-down. It should also show that a dial install writes chunked bytes out through writeBytesData.